When the user's follower count arrives in a TCP broadcast, only the user info side records it. The live SDK keeps its own fan count, which stays stale or zero, so live screens built on it show the wrong number. The live SDK's count should follow each broadcast.

Today the handler that dispatches user-related TCP broadcasts reads "follower_num" with optInt, so a missing field becomes 0, and stores it on the controller's followerNum. Nothing pushes that value on to the live SDK's LiveInfoManager, and its currentFansNum probably stays at whatever it held before. I could make the live code read UserInfoManager directly. But LiveInfoManager already holds its own field, and the live screens probably read from it, so the smallest fix is to copy the value across at the one point where it is received. I assign it from controller.followerNum right after that is set, so both hold the same number, including the 0 default when the field is absent.

Other code that writes currentFansNum still needs a look, to make sure nothing overwrites the value later. A test should send a broadcast carrying follower_num and check that LiveInfoManager.getInstance().currentFansNum matches it.